In the lines properties panel, the code that saves each tab page is written out twice. Once it runs when the selected line changes, and once in the public save. The two copies save the pages in different orders. I would like one shared routine that both paths use, so that a future change to how the tabs are saved is made in one place and the two paths cannot drift apart.

Right now, when the list selection changes, the handler flushes the line panel, the label panel and the legend pane. Then it checks whether tab 3 currently holds _pairedDataPanel: if so it saves that panel, otherwise it saves _qualityPanel. savePanel() does the same work but saves the legend pane last, after the tab-3 page. The duplication is already causing drift in the order, and a tab added later could easily end up saved in one path but not the other.

I'll pull the per-page saves into a private saveTabs() method and call it from both places. I'll make it private, not a second public method, because outside callers should keep using savePanel(), which also handles the draw-curve and legend checkbox state. Inside saveTabs I'll use the selection handler's order, with the legend pane before the tab-3 page, so savePanel's order changes slightly. I expect the pages write into separate properties and the order doesn't matter, but that needs a quick check, especially whether the legend pane and the quality or paired-data panels touch shared state. The tab-3 identity check carries over unchanged. A test should confirm that after switching rows, and after calling savePanel, edits in each tab reach the properties, including both the quality and the paired-data variants of tab 3.